On the guide's manual date and time screen, two things go wrong. If any of the year, month, day, hour or minute fields is empty or not a number when the user confirms, the app crashes. And when the day is out of range, the error message shows the rejected day instead of how many days that month has. Confirming should show the usual "enter a valid value" error, and the day error should tell the user the month's real limit.

When the user confirms, the handler reads all five EditText values straight into year, month, day, hour and min with Integer.parseInt. It then calls guideViewModel.setManualTime and toGUI2. A blank or non-numeric field throws NumberFormatException, and nothing catches it, so the screen crashes. I'll wrap the five parses in one try/catch. In the catch I show ToastUtils.ToastError with R.string.guide_language_valid and return early, so neither setManualTime nor toGUI2 runs with partly updated fields. I could validate each field one by one, but a single catch around the block is simpler and covers empty input and stray characters the same way. I'm assuming the guide_language_valid string resource exists; that needs checking, and adding it if it doesn't.

Separately, the case 3 branch of the validation switch calls ToastError(day), which echoes back the value the user typed. It should pass MixUtils.getMonthOfDay(year, month), which presumably returns the number of days in that month, so the message states the real limit. It is worth confirming that getMonthOfDay handles leap-year February. Tests should pin down three things: an empty field on confirm shows the toast and does not navigate, valid input still reaches toGUI2, and day 31 in a 30-day month reports 30.